In HomeFeedTest, the tap debounce timestamp is reset before each test but not after. A test that ends with a recent tap leaves the process-wide debounce state dirty for whatever test class runs next. Each test should leave that state clean so tests elsewhere stay independent of run order.

Right now `clearLastTap` runs only under `@Before`. It uses reflection to zero the `lastClickTime` field on `ViewUtils.instance`. That value lives for the whole process. Robolectric restarts the clock for each test, so a timestamp left over from an earlier test can make a fresh tap look like it falls inside the debounce window, and the tap gets swallowed. Clearing before each test protects this class. The last test in it still leaves a non-zero value behind, though, and another test class in the same JVM that taps views and has no reset of its own would probably hit the stale time.

The simplest fix is to also annotate the same method with `@After`, so it runs on both sides of every test. I don't need a second method or a shared rule. The reset does nothing harmful when nothing was tapped. I'll also update the doc comment so it says the tap time is cleared around each test.